The Shop Online screen no longer builds against the shared UI components. Its calls to the error screen, the test-tag helper, the offer preview card, the bounce-click modifier and the notification bell still use argument names those components no longer accept. The screen should build again and behave exactly as before. Retry should still refresh, tapping an offer should still open it, and banners and categories should keep their press animation. The grid should stay findable by UI tests under "online_offers_list". Other screens that use the same components need the same fix.

ShopOnlineContent passes every argument to the shared components by name. It calls DataLoadingErrorContent with `retry`, tags the grid with `setTagAndId(id = ...)`, and fills OfferPreviewItem through `cardBorder`, `onOfferClicked`, `imageUrl`, `formattedCashBackValue` and `formattedBrandName`. It passes `scaleFactor` to bounceClick on the banner and category items, and `onNotificationsClicked` to NotificationBell in ShopOnlineTopBar. The shared composables have settled on other names, so these named arguments no longer resolve. The other screens show the same drift: AllCategoriesContent passes `onRepeat` where `onRefresh` is now wanted, and the offers-by-category grid uses `imgUrl`, `badge` and `title` where the card now wants `offerPreviewImageUrl`, `offerPreviewBadge` and `offerPreviewTitle`.

I will rename the arguments at each call site to the names the components now take. Those are `onRefresh`, `tag`, `previewImagePaddingValues`, `onPreviewClicked`, `offerPreviewImageUrl`, `offerPreviewBadge`, `offerPreviewTitle`, `scalePressed` and `onClick`. The values stay the same. I could add shims with the old names on the shared side instead, but that would leave two vocabularies for the same components. Other screens are already moving to the new names, so the call sites should follow.

Renaming by name is only safe if each new parameter means what the old one did, so I need to check a few. Does `setTagAndId(tag = ...)` still give the grid the test tag UI tests look up, and does dropping `id` change anything the tests use? Is `previewImagePaddingValues` the same inset the old `cardBorder` applied? The argument is still a PaddingValues of 16dp horizontal and 14dp vertical, but if the card now applies it around the image rather than the border, the layout moves. Is `scalePressed` the target scale while pressed, as `scaleFactor` was? If so, the existing banner and category constants can stay as they are. Lambda arguments with a trailing-lambda form, such as NotificationBell's `onClick`, need care that the rename does not shift which lambda gets bound.

Tests should check that the screen compiles and that a node tagged "online_offers_list" appears in the content state. In the error state, retry should send OnRefreshClicked. Tapping a preview should send OnOfferClicked with that item's id. Tapping the bell should send OnNotificationsClicked. Tapping a banner should still reach its handler through its `onClick`, and tapping a category should still reach its handler through bounceClick.